Several fragments call MySingleton.getInstance() as a bare statement and throw the result away, right before reading or writing MySingleton's static fields. These calls add clutter and suggest an ordering dependency that probably does not exist. They should go, and behaviour should stay the same.

In FragmentDealDetail, the deal-display method and the back-handling branch each call MySingleton.getInstance() on its own line. The next lines then use static members directly, such as MySingleton.hSetEditDealData and MySingleton.hFlag_ISRouteDrawn. The same pattern appears in FragmentAddDeal, FragmentAddProduct and FragmentAddImage. None of these sites keeps the return value, and every access goes through the class rather than an instance. So the call looks redundant and misleads a reader into thinking it is needed first. The one case where removing it would change anything is if getInstance() has side effects that set up static state, for example building hSetDeal_OR_ProductData in a constructor. I still need to check that before deleting the calls.

If getInstance() turns out to be side-effect free, I remove every discarded-result call in these fragments, and not only in this file. That keeps the code consistent. Where a trailing comment sat on the removed call in FragmentAddImage, I keep the comment on its own line. I am not touching the surrounding logic. A test should show that the flows which set and read hSetEditDealData, hCategory_id, hProductData and the encoded image behave the same. That includes the very first access to MySingleton in a fresh process.